The camera result listener checks its media list through an opaque helper, j_2.c, whose name says nothing about what it tests. The same helper is used across the codebase. I want this check to read plainly as "list is not empty", matching the other call sites, so the guard is obvious to anyone reading it.

Today CameraResultListener.onResult guards the result list with j_2.c(list). Only then does it read the first item's availablePath. When the path is null, neither callback runs. The name j_2 is unclear. Judging by how it is used everywhere, it acts as a non-empty collection test. Other files use it the same way, in CameraPicker, LocationHelper, SectionManager and the contact fragments. So I am replacing it across the project with the named utility from the same library, CollectionUtils.isNotEmpty. I am not writing a local null-or-empty check, because a shared named call keeps every site consistent and self-explanatory. I also swap the imports so no reference to j_2 remains.

The behaviour should stay the same. A null list and an empty list both skip the block, and a non-empty list proceeds to get(0). The missing-path case still ends without any callback. A test should pin exactly those four inputs: null, empty, and one item with and without an available path.